Other parts of the code ask a pointer-event node for its density, its font scale, its parent data and its lookahead measurer, using short accessor names the node class does not yet have, so those callers cannot build. The node should answer all four.

PointerEventHolder already has a density field, which is a ScreenDensity, and an abstract lookaheadMeasurer(). Callers elsewhere, though, use getDensity(), b0() for font scale, t() for parent data and U0() for the measurer. I think the cleanest way is thin delegates. getDensity() and b0() forward to density.getDensity() and density.getFontScale(), and U0() is a final alias for lookaheadMeasurer(), so subclasses keep overriding only the abstract method. The short names are unclear, but they are what the callers expect, so I keep them and not just the descriptive names.

For t() I don't know how parent data is gathered from the node's modifiers. Rather than return null and hide that, it throws IllegalStateException, the way other bodiless parts of this code do. A test should check that getDensity() and b0() return the ScreenDensity's values and that U0() returns the same object as lookaheadMeasurer(). The callers of t() still need a look, because every call will fail until it has a real body.